In the package-changed receiver, the local variable holding the rebroadcast intent is called `intent2`. That name says nothing about its purpose and reads as a leftover copy of the incoming intent. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

Today `onReceive` takes the scheme-specific part of the incoming intent's data as the package name. When that name is non-null and non-empty, it builds a new intent with the action string "com.welrovan.smart.android.intent.action.PACKGE_CHANGED". It pins that intent to the app's own package with `setPackage`, then sends it. Any exception is caught. The variable carrying this outgoing intent is `intent2`. Next to the received `intent`, that name invites confusion about which one is being changed or sent. I'll rename it to `changedIntent` at its declaration and its two uses.

I'll leave the action string alone, even though "PACKGE" looks misspelled. Receivers elsewhere probably filter on that exact text, so fixing it would be a behaviour change and would need a project-wide search first. This is a purely local rename with no effect on callers. Nothing beyond compiling cleanly needs testing, though a check that the broadcast still reaches in-app receivers wouldn't hurt.